Several screen tests each carry their own private copy of the same view-tree search: find the first shown text view whose text contains a given string. NotesActivityTest also keeps a thin waitUntil wrapper that just forwards to StartTest, and EncounterPresetsActivityTest keeps its own drawer-click helper. The copies have already started to drift in form, and a fix to one will not reach the others. The test suite should have one shared place for these small screen helpers, and every test should use it, with behaviour unchanged.

Today NotesActivityTest has a package-visible static find(View, String). It returns the view if it is a TextView that is shown and whose text contains the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. It also has a static waitUntil(BooleanSupplier, String) whose only job is to call StartTest.waitUntil. EncounterPresetsActivityTest, InvoiceActivityTest and PatientPhotoJobsTest each declare a private find with the same contract. PatientPhotoJobsTest folds the ViewGroup check into its loop condition instead of wrapping the loop in an if, so the copies have already started to differ in form.

The cause is plain copy-and-paste between test classes. ScreenJobsTest is already the place other tests go to for screen helpers: signIn, openFromQuickLink and shows are all called on it. So I will add one public static find there and delete the local copies. The other option the code suggests is to make NotesActivityTest's package-visible find the shared one, since it is already non-private. That would tie unrelated tests to the notes test, which is the wrong home for a general view search. In the same spirit, I will drop NotesActivityTest's waitUntil wrapper and call StartTest.waitUntil directly in the notes test and in signInToMyPatients. The wrapper adds nothing, and dropping it removes the BooleanSupplier import. Other callers of NotesActivityTest.waitUntil or NotesActivityTest.find in classes I have not touched still need a look, because those calls would stop compiling.

The shared find has to match the existing copies exactly: the shown check applies only to the TextView match, the search is depth-first in child order, and it uses a substring contains, not equality. Any test that clicks on find(...).getParent() depends on getting the first match in that order. For example, the SNOMED source row in the notes test is clicked this way, so the traversal order must not change. While I am in ScreenJobsTest, a companion holds(View, String) also fits there. It checks for an exact text match and ignores visibility, which is a different question from find and shows. I am adding it alongside, not changing find.

EncounterPresetsActivityTest's private clickDrawerAction moves to a shared home as well. The callers will use ClinicDocumentJobsTest.clickDrawerAction. Whether that class already has an equivalent helper needs checking. It must keep the same behaviour: compare the label's text with contentEquals, performItemClick on the matching row, idle the main looper, and throw an AssertionError naming the label if no row matches.

After the copies are removed, the imports need tidying. ViewGroup is no longer used in the test classes that lose find, and TextView is unused in PatientPhotoJobsTest. NotesActivityTest probably still needs TextView and ViewGroup for its texts helper, so those imports should stay unless the compiler says otherwise. The field helper in NotesActivityTest is untouched. ScreenJobsTest must import ViewGroup and TextView if it does not already.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. The notes test still needs to find and click SNOMED and list exactly one "Myocardial infarction" match. The presets test still needs to reach the weight field. The invoice and photo tests still need to climb from the "Haldane" text up to the ListView row. If any of these starts failing, that means the shared find differs from the old copies.